The code still relies on ImageLoader3 and on the PageFragment type for fragment lookups. Across the adapters and PersonalCenterManager, this is to be consolidated so image loading goes through ImageLoader2, and fragment references use the AndroidX Fragment type. The aim is for the module to compile against the current shared classes, with the same behaviour as today.

PersonalCenterManager builds its image loader with ImageLoader3.create(context) in the constructor and keeps it in a field of that type. Later it takes ((MainActivity) activity).getCurrentFragment() into a PageFragment variable and checks whether it is a PersonalFragment2. I am moving every image-loading site to ImageLoader2. It is probably a drop-in replacement, because only the create(context) factory and the field type change. I am also widening the variable to androidx.fragment.app.Fragment. The return type of getCurrentFragment still needs a look to confirm this is what it now returns. The instanceof check and the cast to PersonalFragment2 stay as they are, so the logic is untouched.

The same swap goes through SalesInfoAdapter, the brand, city, bank, car-pic, logistics and hot-car adapters, BaseLetterSortAdapter and ImagePagerAdapter4. SalesInfoAdapter also needs its getParentFragment() result retyped to Fragment and ErrorHandler in place of ErrorHandler2. I am not adding a shim that keeps ImageLoader3 alive, because call sites should depend on one loader. A quick check on the personal page should confirm the member-switch entry still toggles when PersonalFragment2 is current. The adapter images should still load as before.